The deposit-capital screen no longer lines up with the rest of the app. It still points at the old layout name, the old title-bar fields, the old view ids for its back and record buttons, and old names for the refresh and request calls, while the neighbouring withdrawal and account screens are being moved onto the new names. The screen should load the deposit currency list, support pull-to-refresh, open the capital record on the header link and check the asset account when a currency is tapped, behaving as before on the current resources and service API.

Today the activity inflates R.layout.activity_deposit_capital. It wires a titleBar include through backButton, titleText and rightText, and hangs the refresh callback on an unclear method H, taking an f_2 parameter. Its two requests go through getDepositCurrencyList and checkAsset, chained with n and h, and it stops the spinner with t. Those short names say nothing about what they do. The neighbouring activities, such as the withdrawal list, the withdrawal info form and the account upgrade list, are moving onto readable names in the same pass: RefreshLayout, setOnRefreshListener, finishRefresh, compose and subscribe, and a baseHead include exposing iconImage, titleText and subtitleText. If this screen keeps the old references, it probably stops building once the shared pieces move. So the need is alignment, not new behaviour.

For the refresh layout I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout. I register through setOnRefreshListener, and I end the refresh with finishRefresh in both onSuccess and onFailure, exactly where t was called. refreshList keeps ignoring its argument and just calls loadCurrencies, so the only edit there is the parameter type. In the request chains, n becomes compose and h becomes subscribe, with the same SchedulerTransformer.transformer() and bindToLifecycle() in the same order. The service methods become getPaymentIndex for the list and checkAssetAccount for the currency check. They still take the same RequestParams, and their ResultSubscriber types, RjBean and CheckAssetBean, stay as they are. The success path still dismisses the progress dialog and replaces the adapter contents with setNewInstance(response.list). It also still sets remindText from response.remind.

The header moves to the shared baseHead include. iconImage gets the click listener. titleText shows text_capital_in, and subtitleText is made visible, shows text_goto_record and also gets the click listener. The content view becomes R.layout.a_depositcapital, which must contain that include along with currencyList, refreshLayout and remindText under the same binding names. That layout and DepositCapitalBinding still need a look to confirm the ids generate those fields.

The subtle part is onClick, because it switches on view ids rather than on binding fields. Renaming the fields alone would compile, but clicks would then match no case. So the cases become R.id.back for finish() and R.id.save for opening CapitalRecordActivity with type 0. That only works if the header layout gives iconImage the id back and subtitleText the id save, which I still need to check in the include. I could dispatch on the view references instead, since ExtractCapitalActivity hands the back button a method reference. But keeping the switch matches how this screen already works and keeps the edit small.

Other callers of the renamed service methods, such as ExtractCapitalActivity's use of checkAssetAccount, are being updated alongside. Any remaining users of getDepositCurrencyList, checkAsset or the old layout and id names elsewhere still need a search so nothing is left dangling.

A test should pin down several things. Creating the activity triggers one getPaymentIndex call. A pull-to-refresh triggers another, and each response replaces the list instead of appending to it. finishRefresh runs on both success and failure, so the spinner never sticks. Tapping the back icon finishes the activity. Tapping the subtitle launches CapitalRecordActivity with "type" set to 0. Tapping a currency sends checkAssetAccount with that item's type as "currency".